The JSON parsing in PostDoingApplyModel.analyse holds its parsed object in a variable named object2, next to the method's parameter named object. The two are easy to confuse, and the name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today analyse returns null for a null input. Otherwise it turns the input into a string and builds a JSONObject from it through NBSJSONObjectInstrumentation.init. It sets success only when the status field is exactly 1, so a missing or non-numeric status counts as failure, and it reads msg with optString. The only issue is readability: object2 beside the parameter object looks like a typo or a leftover, and a numbered name tells the reader nothing.

I'll rename the local to jsonObject. That says what it holds without being tied to this model, and it matches the name I'm giving the same local in the sibling models' analyse methods, so the parsers read alike. Keeping the old name and adding a comment would leave the confusion in place. The rename touches only the declaration and its two uses. The status and msg logic stays exactly as it is, so existing behaviour tests should pass unchanged, and nothing outside the method needs updating.